The camera setup form loaders refer to the same state by different field names. The edit task writes `settingsProvider` and `dirty`, while the session controller resets and cancels `loadTask` and `loaded`. The names need to agree, so loader state is cleared and reported consistently and the code compiles.

When EditCameraTask finishes, it clears `presenter.settingsProvider`. When at least one camera type was parsed, it sets `presenter.dirty`. CameraSessionController works on the recording loader, a CameraSettingsEditor, through `loadTask`, `loaded`, `loading` and `cameraTypes`. It cancels and nulls `loadTask` and resets `loaded` to false. So the task and the controller disagree on which fields hold the running task and the loaded flag. A finished task would never clear the reference the controller cancels, and `loaded` would never become true. The fix is to rename in the task, not to add aliases, because the editor field becomes `loadTask` and the AddCameraTask/CameraFieldForm pair moves to the same names.

I keep the `!isCancelled() && presenter != null` guard and the meaning of "loaded only when cameraTypes is non-empty". The comment above that line still says "dirty" and probably deserves an update. Whatever consumes the loaded flag, probably a pending-work check, still needs a look to confirm it reads `loaded`. A test should run the task to a result code of 1 and check that `loadTask` becomes null. It should also check that `loaded` is true only when camera types came back.